On the main page, if the server returns JSON that fails to parse, the exception is only printed and the page just sits there. It should show the usual error state instead. Also, reloading the banner carousel should start the dot indicator from the first position, not whatever position was last highlighted.

Two response handlers in the fragment parse JSON inside a try block. The catch for JSONException only calls printStackTrace, so a malformed payload leaves the fragment without the error handling that other failures get. I want both catches to call onError() as well. I am assuming onError() is the fragment's existing failure path, probably the same one used for network errors, so it needs no new plumbing. I still need to check that it is safe to call at that point in the callback.

The banner setup already clears pointGroup and imageViewList so that a reload does not add to the old set. However, lastPointPosition keeps its old value, so the indicator logic may try to un-highlight a dot at an index that no longer exists, or never activate dot zero. Setting it back to 0 next to the existing clears keeps the reset in one place. Tests should cover a malformed response, which should reach the error state, and a reload with fewer images than the previous position, which should not crash and should highlight the first dot.